The employee-row holder's field names no longer match what each view in the "more employees" list row actually shows. Names like phoneText, roleText, timeText and amountText read as contact or money views. Rename them to describe the real content, so the adapter code can be read without checking the layout.

MoreEmployeeHolder holds the views of one employee row. Its fields are named as if the row showed a phone, role, time, amount, tag and a footer. The row as described now is different: a store row, a store name, an online status, a service count, distance or fans, and order and comment counts. Because the names don't match, anyone reading the adapter has to look up which view is which. I'm renaming each field to match its content. For example, footer becomes storeLayout, statusIcon becomes onlineStatusImage, phoneText becomes serviceNumText, roleText becomes distanceOrFansText, and icon and arrowIcon become vipImage and serviceNumImage. I'm also updating the class comment to list the new set of views.

The types stay the same, and scoreView and nameText keep their names, so this is purely a rename. The holder comment and this pairing are my only evidence for which old field maps to which new one. Every use in MoreEmployeeAdapter (findViewById bindings, setters and visibility toggles) probably has to be updated at the same time, or the code won't compile. There's no behaviour to test beyond building the project and confirming the list rows still show the same data in the same views.